When the server answers a password change with status 101 or 105, the app forces a logout, but the caller's handler gets no failure code. It should get 401, as it does for any other non-zero status, so callers never mistake a rejected change for success.

In updatePassword, status 0 marks the password as changed. Statuses 101 and 105 go to their own branch that calls ForcedLogout.forceLogout with the server message. Every other non-zero status logs an error and sets msg.what to 401. The 101/105 branch never sets msg.what, so the handler gets whatever value the message already held. That is probably 0, which the handler reads as success. The doc comment even describes the gap by excluding 101/105 from the 401 case.

The smallest fix is to set msg.what to 401 inside the existing 101/105 branch and keep the forced logout. I am not merging it into the generic else branch, because the logout must still run and that path should not log "修改密码错误". I also update the comment to say that any non-zero status yields 401. A test should check that 101 and 105 each trigger the logout and deliver 401, and that status 0 still delivers 0.